Several test helpers each repeat the same steps to create a new team: open the manage-teams screen, pick its menu item 1, and read the started intent. The copies can drift apart. Test authors want one shared way to add a team, reachable from every test helper.

Right now ScoresScreen builds activityTeamSelect_ itself, clicks menu item 1 and reads the team id through its own started(null) helper. Screens does the same through nextStarted(). ScoringScreens has a package-private addTeam() that reads getNextStartedActivity() from the application shadow. That makes three copies of one sequence, and only the ScoringScreens one can be reused, and only inside its package. I'll move addTeam() into Host, which every test already uses for startLicensed(). There it is public and it returns the whole Intent, so the scoring tests can still pass it to openTeam() while the other helpers pull out "teamId".

In ScoresScreen I replace the inline clicks with Host.addTeam().getIntExtra("teamId", -1) and drop the activityTeamSelect_ import. Screens gets the same change. ScoringScreens loses its addTeam() along with the RuntimeEnvironment and activityTeamSelect_ imports it no longer needs. ScoringTabsTest and ScoringSetupTest now call Host.addTeam(). One thing needs care: started(null) and nextStarted() may do more than pop the next started activity, so I should confirm they behave the same here. The existing tests in all three areas still need to get a valid teamId afterwards.